ImageUtils computes "scale a bitmap by a ratio, keeping each side at least one pixel" in two places with the same long expression. That is the downscale to a maximum side and the fit-inside-a-box resource decode. The scaling rule should live in one place so both paths behave the same and a future fix touches only one spot. Behaviour must not change.

Two places in ImageUtils call resizeBitmap with the same arguments: width and height each multiplied by a float ratio, rounded with Math.round, and clamped with Math.max(1, …). One is the branch that shrinks a bitmap whose longer side exceeds maxSide, with ratio maxSide/longer. The other is decodeScaledResource, which fits the image inside width × height using the smaller of the two axis ratios. Only the way the ratio is computed differs between them. The rounding and the one-pixel floor are the subtle part. If someone changes one copy, say to floor instead of round, the two paths would quietly stop matching. So I'm pulling the shared part into a private static helper, scaleBy(bitmap, ratio), and leaving each caller to work out its own ratio. I'm not folding the ratio logic into the helper, because the two callers compute it differently and are better kept separate.

Results must stay identical. Rounding is the same, very thin images still keep at least one pixel per side, and the mutable ARGB_8888 copy after the downscale stays where it is. A test should check that a wide, thin image scaled by a tiny ratio still comes out at 1 pixel high. It should also check that decodeScaledResource and the max-side path give the same dimensions as before.